The history screen's list loads hand typed lists of movie items or comment items to the view's setContent. That does not fit what the view expects for its "LIST" content, which probably is a plain list of objects. History and comments should load into the shared list again.

In both success callbacks, the presenter copies data.getData() into an ArrayList typed as the element class. One is MovieItemData for history, the other CommentItemData for comments. It then calls mView.setContent("LIST", arrayList, null). Java generics are invariant, so an ArrayList<MovieItemData> is not an ArrayList<Object>. If setContent takes a list of Object, probably so one view can show several item kinds, neither call compiles. I still need to confirm that signature.

The smallest fix is to declare the local as ArrayList<Object>. The diamond then infers Object, and the copy constructor accepts any collection of subtypes. This needs no cast and no change to the view contract. Widening setContent to a wildcard would ripple into every other caller, so I keep it as it is. The error branches and the null third argument stay untouched. A test should check that both the history and comment results reach setContent with the same elements in order.